The emergency pizza card in the digital wallet is inflated through a binding named DigitalWalletEmergencyPizzaCardBinding, which differs from the naming of the card's layout resource. The adapter and view holder should follow the view-prefixed layout convention so that binding, layout and code stay consistent and easy to find.

Right now DigitalWalletAdapter builds a DigitalWalletEmergencyPizzaCardViewHolder for EMERGENCY_PIZZA_TYPE by calling DigitalWalletEmergencyPizzaCardBinding.inflate with the context's LayoutInflater, the parent, and false. The view holder takes that same binding type. Bindings are named after their layout. The card's layout is now view_digital_wallet_emergency_pizza, so the generated class is ViewDigitalWalletEmergencyPizzaBinding, and the old import no longer resolves. The fix is to swap the import and the inflate call in the adapter, and to change the constructor parameter type in the view holder. I keep the inflate arguments as they are.

The new binding still exposes root, title, description, availability, restrictions, status icon, pizza image, claim animation image and the terms views. I should confirm that every field the view holder reads still exists under the same name. I also need to search for any remaining reference to the old binding or layout name. A test should inflate the adapter's EMERGENCY_PIZZA_TYPE holder and check that it binds without a missing view.